The remote data sources each import ApiResponse and ServiceCreator from different packages and build responses with inconsistent argument names. This keeps them from compiling against one shared type. They should all use a single generic ApiResponse and a single ServiceCreator, so data sources stay consistent.

Right now the download-benefit data source imports ServiceCreator from network and ApiResponse from model. It declares a non-generic ApiResponse return, and on the success path it builds the response with status and data. Most of its sibling data sources pull these types from some other package. They name the same fields differently: resultCode/result, successCode/body, apiCode, resultStatus. Interfaces and implementations drift apart for no reason. I'm consolidating on network.ApiResponse, which is generic and uses code and data (plus errorCode and message on error paths), and on creator.ServiceCreator.

For this file, the imports switch, the return type becomes ApiResponse<*>, and status becomes code. The MMEM01ADownloadBenefitRemoteDataSource interface has to change its signature to ApiResponse<*> at the same time, or the override won't match. The success path returns a Boolean, so the star projection fits. Callers that read the old status property probably need updating, and the unshown error paths in this file still need a check against the new constructor parameters. A test should pin down that a successful download yields code equal to the parsed API status and data equal to true.